On a fresh install, before any equipment has been imported, saving a custom equipment entry from the homebrew form fails instead of storing it. Users should be able to create homebrew equipment right away and then find it by name in equipment search.

The homebrew form fills spinnerEquipCat from database.getEquipmentCategories(). When nothing has been imported, that list is probably empty, so the spinner has no selection and getSelectedItem() returns null. Every save path passes spinnerEquipCat.getSelectedItem().toString() to insertOrUpdateEntry. On a fresh app that call throws a NullPointerException, and the entry is never written. There are three such call sites, and all of them need the same fix.

The smallest fix is String.valueOf(spinnerEquipCat.getSelectedItem()). It yields the string "null" when nothing is selected. I could add a placeholder category to the adapter, but that would change what the spinner shows. A guarded branch would duplicate three long calls. I'll leave a comment next to the categories lookup that explains why "null" can end up being saved. The test should start from an empty database, select "equipment", enter only a name and save. It should then search "Stomp" in SearchItemSchermActivity and expect exactly one hit in ContentIndex.entries.